The home flows have no tests for three behaviours that are easy to break. First, when the home banner lists an entry with a plain link and the main screen is paused and resumed repeatedly, the home should stay up: no piled-up lifecycle observers, no stray activity opened, and tapping the banner should not finish the screen. Second, a failed course search must leave the earlier book results usable. Third, in the more-books filter, changing the edition should reset the grade and its terms. Regression tests for all three are wanted so later changes cannot quietly break them.

The test class already drives the main screen, search and the more-books filter through Robolectric against a local stub server. The helpers I need are all in place: waitFor, waitText, click, tap, item, data, clickListItem, plus TestSupport and server.StubServer. What is missing is coverage for a few paths where the home screen or a list could get into a bad state, so the job is to add tests only. No production code changes with them.

For the banner, each resume fetches the banners again. If every fetch registers something on the home fragment's lifecycle, or rebuilds the indicator without cleaning up, observers pile up across resumes. I build MainActivity through an ActivityController so I can call pause() and resume() myself. I wait until the banner has an adapter and getRealCount() equals 2. Then I read the observer count from the first fragment's lifecycle, cast to LifecycleRegistry. I loop twice. Each time I keep the current indicator object, pause and resume, and wait until getIndicator() returns a different instance. That tells me the refetch has actually finished before I compare anything. After the loop the observer count must equal the count from before the loop.

Still in the banner test, checkActivities(true) on the application shadow makes any later start of an activity for "/h5/activity.html" throw if nothing resolves it. Then I move the ViewPager2 to the next item, tap that item in its inner RecyclerView, and assert the main screen is not finishing. That covers the entry with a plain link. I tap through the real RecyclerView child instead of calling a listener directly, because a direct call would skip the adapter's own click wiring.

For search, I search books for "英语" and wait for "英语 三年级上册" to appear. Then I stop the stub server and run the course search. It should fail and show the "无法连接服务器！" toast, and the book results should stay on screen. I click the first row and expect BookInfoActivity with bookID "101". The risk here is probably that a failed course search clears or replaces the list's data or its click target. Stopping the server is global state, so the restart goes in a finally block. I take the port from the base URL I saved before stopping, so the tests that run after this one are not left without a server even if an assertion fails.

For the more-books filter, the existing test ends after choosing 外研版 and seeing an empty book list. I extend it. I pick study period 初中 (option 3), then grade 中考 (option 4), which offers only 全部学期. Then I switch the edition to option 1. Opening the term picker should now show three options: 全部学期, 上学期 and 下学期. That shows the grade went back to 全部 and the term choices followed it. The option indexes depend on the stub data and are easiest to check by reading the comments next to each tap.

The tests should pin down behaviour the user can observe: the observer count is unchanged, no unexpected activity is opened, the home is still running, the right bookID arrives after a failure, and the term count after the edition change. They should not pin down internal fields.